The lazy Koin delegates for activities and fragments are private to their file, so the screens in other files cannot use them. Make them callable from any Activity or Fragment in the app while keeping lookup and parameter building deferred until first access.

Right now injectActivity and injectFragment are private inline extensions. Each returns a lazy that, on first read, resolves T through the Koin instanceRegistry. It hands over an InstanceRequest whose parameter builder is a lambda calling injectActivityParameters or injectFragmentParameters with the activity or fragment. Dropping the private modifier is the core of the change. The catch is that a public inline function's body is inlined at call sites in other files, so it can only reference API that is public too. The lambda call to the parameter helpers probably does not meet that rule.

Rather than widen those helpers, I am passing a public parameter-builder object built from the activity or fragment: InjectActivityParameters(this) and InjectFragmentParameters(this). The helper files then probably no longer need their Function0 import. The doc comments still describe the intended behaviour: nothing resolves at declaration, and the component is given to the builder only when the value is first read. A test should pin that down, and also check that the resolved parameters carry the right activity or fragment.